The HCI model enums, HCIJourneyTrainPosMode among them, mark their wire names with the unclear annotation `c(a = ...)` from `de.talnolor.a.a`. JSON mapping should work with Gson's standard annotations instead, so serialization keeps using the same wire strings and readers see plainly what each annotation means.

Right now HCIJourneyTrainPosMode imports `de.talnolor.a.a.c` and tags each constant with `@c(a = "...")`. It is unclear what that annotation does, although the pattern suggests it holds the JSON name. The same form appears in HCIStationBoardType, HCILocationField, HCIShapeType and the other enums in this package. A few of them also carry a class-level `@d(a = ...)` that probably marks a version. HCIPolylineEncoding differs: it uses a `JsonValue` annotation from `de.talnolor.json.annotation`. I'll replace all of these with Gson's `@SerializedName`, and swap `@d` for `@Since` with the same number. Fixing the whole package at once keeps the mapping consistent, so no mixture of annotation styles remains.

The wire strings need to stay exactly as they are: CALC_ONLY, REPORT_ONLY, CALC_FOR_REPORT, CALC_REPORT. The `value` field and the `constants` lookup map remain as they are. A test should round-trip each constant through Gson and confirm it serializes to its value string and parses back to the same constant. The remaining files in the package and any versioned Gson setup still need a look.